The BLIK push factory class in the launch package has been renamed, so the push context mapping, which still points at the old class name, no longer compiles. Both BLIK push contexts need to route to the renamed factory so that BLIK pushes keep reaching the right handler.

PushContext maps each push context string to the factory class that PushProcessorRouter instantiates. BLIK_AUTH ("auth-request") and BLIK_AUTH_RESP ("auth-result") both use BlikAuthPushHandlerFactory, and the two 3DS contexts share Auth3DSPushHandlerFactory. The BLIK factory in the launch package is being renamed to BlikLaunchProcessorFactory, so the import and both enum constants have to follow the new name. Nothing else here changes: the context strings stay the same, and so do the 3DS entries. The class comment still holds because both BLIK values keep sharing one factory.

The router probably creates factories by reflection from the stored Class, so I need to check that the renamed factory still has the constructor shape the router expects and implements the same interface. Any other references to the old name elsewhere also need updating. A test should resolve "auth-request" and "auth-result" and assert that each maps to BlikLaunchProcessorFactory.